The topic (zhuanti) page tests find banner slides by their content description. That ties them to an image label instead of what a reader actually sees. The banner now shows each slide's title as visible text over its cover. The tests should find slides by that title, so they check what the page shows.

The slide that carries a mini video also needs a fixed state. While its video has not become ready, it should keep showing its cover and title. The timing test needs that state to be the same on every run to be reliable.

Today the tests in ZhuantiActivityTest find slides with onNodeWithContentDescription("轮播一") and onNodeWithContentDescription("轮播二"). The loading test, bannerAdvancesOnlyWhileThePageIsInFront, and the test that refreshes to data without banners all work this way. Those lookups only succeed if the slide's image carries the title as its content description. The banner probably now renders the title as a text node over the cover, as the hot-channel banner on the home page does. Checking that text is closer to what a user sees, so every slide lookup moves to onNodeWithText with the same title strings.

The assertions themselves keep their meaning. The first slide exists after loading. Slide two is absent at 5500 ms, appears after another 1500 ms, and is gone again 4000 ms later. Nothing advances while the activity is only STARTED. After the empty-banner refresh, slide one no longer exists. Only the matcher changes. With that, onNodeWithContentDescription is no longer used in the file, so its import goes away.

The harder part is the slide with a mini video. The test injects "miniUrl": "mini.mp4" into the first banner entry so that slide stays up for 6 seconds instead of 3.5. Under Robolectric, a MediaPlayer given an unknown data source probably has no registered behaviour, and the result may not be predictable. If the video ever prepared and started, the slide might swap its cover and title for the playing view. Then the text lookup for 轮播一 could fail for reasons unrelated to paging. So before launch I register media info for DataSource.toDataSource("mini.mp4") with ShadowMediaPlayer.addMediaInfo. I use a 60_000 ms duration and a preparation delay of -1, which keeps the player from ever becoming prepared. The slide then always shows its cover and title, and the 6-second dwell depends only on the presence of miniUrl, not on playback. A short comment in the test records this intent.

I could instead have asserted on some node inside the video view, but that would pin the tests to the player's internals. A never-ready player keeps the test about paging timing and about behaviour in the foreground versus background, which is what it claims to cover. The data source string must match exactly what the page hands to the player. I take the relative "mini.mp4" from the stub edit, but I still need to check whether the page or the player resolves it against the server base URL first. If it does, the registered source would not match.

The first test still checks the other header parts unchanged. The name 专题：城市更新 appears twice. The intro is found by the substring 导读：, and its line count of 3 is asserted. Tags come from TagID/TagName. A possible problem is that a title now in text form could clash with other text matchers, such as a list item with the same words. I doubt the stub data has one, but onNodeWithText would throw if two nodes matched, so that is worth a glance.

What the tests must pin down is that the visible title marks the current slide and that a mini-video slide stays longer. Paging must also stop while the page is not RESUMED, and all of it has to work with a player that never prepares.